Test code in ChatTest spells out the fully qualified name java.util.Arrays inline when asserting the chat adapter's view types. That makes the test noisier than the rest of the file. The assertion should read with a short Arrays name, consistent with how other types are referenced, with no change in behavior.

In ChatTest the check on the RecyclerView adapter's item view types builds an int array and compares Arrays.toString of it against "[2, 3, 4, 1]". It writes java.util.Arrays fully qualified at the call site, while the file already imports java classes such as java.time.Duration, java.io.File and BufferedImage at the top. I'm adding an import for java.util.Arrays next to the other java imports and shortening the call. The same cleanup is going into GuessNumberTest, where the inline org.robolectric.Shadows.shadowOf and android.os.Looper become a static import and a plain import.

Nothing else needs to change. I'm not swapping the assertion for something like assertArrayEquals, because the string comparison already gives a readable failure message and this is meant to be a pure readability edit. Before relying on the short name, it's worth checking that no other Arrays type is in scope in this file. The existing assertion keeps pinning the view-type order, so there are no new tests to write.